The app's storage root folder on the SD card is typed out as a literal string in many classes: adapters, activities, download code and the recording dialog. Moving or renaming that folder means editing every copy, and one missed copy silently breaks ring, download or recording paths. Every class should use one shared root instead.

In this adapter, getView builds holder.bellpath in two branches. Rows with a non-null "bellAssetsName" are bundled bells, and the other rows are recordings. Both branches start from the literal "/sdcard/com.messagebell.gunSound" and then append File.separator and "rings". The same literal appears in ImageUrlMethod, CommonMethods, MyRunnable, MyAdapter, MyRecordDialog, MessageBellActivity and others, each followed by its own subfolder. The root has no owner, so nothing keeps these copies in step.

AppConstants already holds shared state such as allNumRecords, so I'm adding SDCARD_PATH there and swapping every literal for it. Passing a root into each class is the alternative, but that would change many constructors for no gain. The constant must have no trailing separator, because nearly every caller appends File.separator itself. Its value should match the old literal so existing rings, downloads and recordings still resolve. A test should check that the built bell paths for both row kinds are unchanged. The other literal-built paths, including the mime-type lookup in getRingsList, probably need a look too.